The thread content adapter works, but its code is hard to read and review. Names such as dataList2, _v, trd, tc, _textView and a public method called setFontSize2 do not say what they hold or do. There is also a view lookup whose result is never used. The font-size method has a numbered name, so callers may wonder whether a different setFontSize exists. I want this class to read cleanly, with names that match Android conventions and the domain (comments, ads, the content activity), and without dead code. Runtime behaviour must not change.

The adapter's constructor takes the comment list as dataList2 and stores it in this.comments. In getView, the recycled row arrives as _v. In showAd, the advertisement found by id "111840215" is held in trd, and the activity cast is held in tc. In the comment branch of getView, a local _textView is only a second name for holder.contentTxt and is used once, when building the HtmlImageGetter. At the end of the header setup there is a findViewById for R.id.view_txt. Its result goes into a local viewTxt that nothing reads. The public font-size entry point is setFontSize2. It stores the size and, if the web view exists, calls the page's setFontSize JavaScript function.

None of this is a bug. The cost is readability. Generated-looking or numbered names hide intent. The unused lookup suggests the header has a view-count field that the adapter forgets to fill. The numbered method name implies a first variant that callers might need to choose between. I want each name to say what it is: comments for the list, convertView for ListView's recycled view, ad for the AdBeanNew, and contentActivity for the ThreadContentActivity cast. The font method becomes plain setFontSize.

I am taking the narrow route on purpose. The code invites bigger cleanups. The holder setup could move into its own method. The hard-coded colour strings in getView could become resources. The DingClickListener is created on every bind. But the comment in getView explains that buttons are bound on every call because rows are recycled, so that allocation is deliberate, and I leave it. Mixing behavioural changes into a rename makes the review harder. I keep this to renames, dropping the redundant local, and deleting the dead lookup.

Dropping viewTxt should be harmless because findViewById only performs a lookup. I should still check the layout and any related code, in case the view count is meant to be populated there. If so, that is a separate task, and removing the unused local does not make it worse. Inlining _textView is also safe. It is the same reference as holder.contentTxt, and the HtmlImageGetter still receives the same TextView and html string. In getView, the rename must cover every use of _v, including the final assignment to v. If one is missed, a stale name would simply fail to compile.

Renaming setFontSize2 is the only change visible outside the file. ThreadContentActivity calls it after working out the new size, and that call must become setFontSize. I still need to search the project for any other caller, including layouts or reflection, though that is unlikely for an adapter method. I also need to confirm the adapter has no existing setFontSize(int) that the rename would collide with. The name matches the JavaScript function it triggers, which is fine because they live in different worlds. The fontSize field stays the same and is still read by getView when it calls setTextSize.

Since behaviour should be identical, a test should pin the observable paths. Changing the font size from the activity should update the web view through the setFontSize JavaScript call and resize the comment text on the next bind. When the ad with that id exists, showAd should make ad_txt visible, load the image, set the title, report the show URL to ThreadContentActivity, and attach the click listener. Scrolling a long comment list should still bind the ding and comment buttons for the correct position on recycled rows.